This light fragment does not compile because two of its imports point to packages that do not exist. `event.CustomTimeEvent` and `bus.Subscribe` cannot be resolved. The file needs to import the real app event class and the real EventBus `Subscribe` annotation so that it builds and actually receives custom-time events.

The fragment is in `com.dormetec.Dormetec.view.fragment.light.common`. It imports `CustomTimeEvent` from a bare `event` package and `Subscribe` from `bus`. The very next import is `org.greenrobot.eventbus.ThreadMode`, which is clearly greenrobot's EventBus. So a `@Subscribe(threadMode = ...)` handler only works if the annotation comes from that same library. With `bus.Subscribe`, EventBus would not see the method as a subscriber, and registering the fragment would probably fail at runtime. The same mismatched-package problem shows up in many sibling fragments, with `eventbus`, `l8`, `i2` and so on. So this is one project-wide fix, and each file has to be changed.

The fix is to point both imports at the real packages: `com.dormetec.Dormetec.event.CustomTimeEvent` and `org.greenrobot.eventbus.Subscribe`. I'm leaving `util.EventBusUtil` alone here, though it still needs a look. A test should check that the module compiles and that posting a `CustomTimeEvent` reaches this fragment's handler while it is registered.